Nothing checks the invitation-type screen's two partner pictures. On that screen, tapping the city partner's picture should open the partner invitation code, and tapping the partner shop's picture should open the shop's own invitation code. Without a check, a swapped or dropped type could go unnoticed.

In MoneyTest, the nearby tests already cover the invitation-code screen itself, for example loading the right QR image. Nothing yet pins how InvitationTypeActivity routes its pictures. The routing lives in that activity's click handlers, which put a "type" int into the intent for InvitationCodeActivity. I still need to look at those handlers to confirm the values. I expect 4 for iv_invitationtype_partner and 5 for iv_invitationtype_partner_shop, which fits the "invite_1001_4" image in the earlier test. If the activity differs, the test will tell me.

I'll start the activity signed in, with "type" 3 in its launch intent, so the partner pictures are probably the ones shown. I reuse the existing start/click/follow helpers, not a new harness. I'll tap each picture in turn on the same activity and assert the "type" extra of the intent that follows. Reading the intent, rather than rendering the code screen, keeps the test about routing only. It also catches the two values being swapped, and a missing extra, which reads as -1. No production code needs to change.